The second-hand goods job test stops after checking the detail screen's collect and call actions. It never opens the second-hand list from its home tile, so a broken list screen or empty listing would go unnoticed. The test should also check that the list page opens from its tile and shows a seeded item.

The job test in ConvenientJobsTest for the second-hand goods flow works only on the detail activity. It checks that "Three seats." is shown, toggles collect on btn_detail_collected between "2" and "3", and checks that tv_reserve records a call with businessid=2 and type=ershouhuowu. Nothing checks that tapping the second-hand home tile reaches the listing screen or that the listing is filled. I want one more assertion at the end of that test, using the same helpers the test already uses: next(homeTile(1), SecondConvenientActivity.class), then shows(...) with "Used bicycle".

That needs an import for SecondConvenientActivity next to the other convenient activities. I also still need to check three things: that homeTile(1) really is the second-hand tile, that "Used bicycle" is in the seeded fixture data, and that next() launches a fresh activity rather than depending on the detail screen still being on top. The assertion should show that the tile opens SecondConvenientActivity and that the item text appears there.